The parameter names on the asset-path path in the wallpaper code are misleading. Utils.setAssetPath and its helper take the CID as "summaryId" and the switch for reading it from "ro.sony.color_id" as "useBundle". The renderer passes the same values as "assetVersion" and "ultraHD". Callers already think of these as a colour ID and a "use hardware CID" flag, and the comments even spell that flag two ways. Please make the names and Javadoc describe what the values actually mean, consistently across the call chain. Behaviour must stay exactly the same.

Today setAssetPath takes a context, an int and a boolean. If the has_logo resource is true, it only sets the logo flag and leaves the asset path alone. Otherwise it picks an id, either from getCid when the boolean is set or from the int directly, and builds a "cid<id>/" directory from it. getCid looks up android.os.SystemProperties.getInt through reflection and asks for "ro.sony.color_id", with the passed int as the default. It returns that same int if the method is missing or a RuntimeException is thrown. None of this matches the names "summaryId" and "useBundle". The int is a CID, and the boolean decides whether the hardware CID wins. The WallpaperRenderer constructor makes it worse by calling the same values "assetVersion" and "ultraHD".

I will rename the parameters to cid and useHwCid in setAssetPath and getCid, and in the WallpaperRenderer constructor that forwards them. That matches the existing mCid and mUseHwCid fields in the engine. The engine constructor currently spells its parameter useHwcid, so I'll fix that casing there and in the service comments too, giving one spelling everywhere. I'm renaming rather than wrapping the pair in a new type, because the meaning was never in question, only the labels. A new type would widen the change for no gain. The Javadoc for setAssetPath and getCid needs the same wording update so that it matches the parameters.

This is purely a naming change. Argument order, the has_logo early return, the property key and the fallback rules all stay as they are, and Java parameter names don't affect callers. A test should confirm that with useHwCid false the path uses the given cid unchanged. It should also confirm that when the reflective lookup is unavailable, getCid's fallback gives the same id as before.